The designer loses or mishandles work in three ways. A template can be marked as changed when nothing was edited. Closing the "Save Changes?" prompt with the window's close button throws the changes away as if Discard were chosen, when it should act like Cancel. Saving into a folder whose name contains a dot, such as /a.b/chart, leaves the file without its default extension. Each should behave as a user expects.

The dirty flag is driven by this component listening to firstTab. The listener is registered for every property change firstTab fires, so it probably also hears Swing's own bean events, like UI, font or ancestor changes. That marks the template as changed with no real edit. I'll register it only for the "view_size_changed" property. I still need to confirm that firstTab fires that event under exactly that name for every real edit, or edits could stop marking the template dirty. The other listeners on firstTab, propertiesPane and secondTab, stay as they are. In the save prompt, showOptionDialog returns -1 when the dialog is closed. Only index 2 returns false, so -1 falls through to the Discard path. I'll treat JOptionPane.CLOSED_OPTION like Cancel and fix the comment so it no longer says closing counts as Discard.

For the file chooser, the code checks for a dot anywhere in the absolute path, so a dot in any parent folder stops the extension from being added. I'll check the selected file's getName() instead and keep appending to the full path. A name that already has a dot, like "chart.v2", still gets no extension, as before. Tests should cover three things. Saving "chart" in a dotted folder should add the default extension. Closing the prompt should keep the current template. Unrelated component property changes on firstTab should not mark the template dirty.